The admission success page test opens the page with the reservation's real status already in the route, so it passes even if the page never reads the backend when it opens. The test should prove that the pending status comes from that first read.

The test creates a reservation through AdmissionRepository.createReservation. It then navigates to the success route, passing `${record.status}` as the status segment, and waits for "status: waitingForLabReview". The record's status is probably already the pending one, so the page can show that label straight from its route arguments. The wait then succeeds without the page ever asking the backend. That leaves the initial fetch untested: only the later 20 s poll step, where the lab confirms, touches the backend.

I could change the reservation on the backend before opening the page. It is simpler, and clearer, to keep the real record and put a stale status, SCHEDULED, in the route. Then the only way to reach the pending label is the page's first read of the backend. I rely on the SCHEDULED label text differing from waitingForLabReview, which I should confirm. The comment on the navigate call also needs to say why the route deliberately disagrees with the record. The rest of the test, including the lab confirmation and the next poll, stays as it is.